The Me feed's weekly sections are wired wrongly. Each week's video list is given a callback that launches an Intent where the list needs a way to look up a channel's avatar URL, so avatars cannot be resolved. The week's videos are pushed through a call the list does not offer. The diff callbacks are not plain DiffUtil item callbacks that the lists accept. The week sections should build and show each video's channel avatar. Taps on a video, a channel or a prefetch should still reach the fragment, and weeks should keep updating through normal list diffing.

Today WeekSection takes onNavigate, a callback that accepts an android.content.Intent, and hands it to MeVideoAdapter as the second argument. That slot is channelLogoResolver, which the adapter's bind calls with video.channelId and reads back as an avatar URL. A navigation callback cannot answer that, so this is the real fault. MeVideoAdapter's callback parameters are ClickDispatcher2 values and the resolver is a MeLambda. Bare typed Kotlin lambdas such as onPlayVideo and onPrefetch do not fit those slots either. The refresh path calls videosAdapter.submit, but a ListAdapter exposes submitList. The companion builds SHORT_ITEM_DIFF and VIDEO_ITEM_DIFF from FeedItemDiff without declaring them as DiffUtil.ItemCallback values.

I am replacing onNavigate with a channelAvatar MeLambda parameter and passing it straight through as the avatar resolver. MeFeedCollector builds it as MeLambda(fragment, 1). I could widen the constructor's own parameter types, but I am keeping the typed callbacks in WeekSection and wrapping each one in a small lambda that casts its argument: MeFeedVideo for play, String for channel clicks and prefetch. Callers then stay typed, and the untyped surface stays inside this class. The catch is that a wrong argument type now fails at runtime with a cast error rather than at compile time. The refresh switches to submitList.

I am declaring the diff callbacks explicitly as FeedDiffCallback instances. SHORT_ITEM_DIFF is an ItemCallback of Any, because the shorts MeAdapter works on Any, like the chip and favorites diffs. VIDEO_ITEM_DIFF is an ItemCallback of MeFeedVideo. MeVideoAdapter should take VIDEO_ITEM_DIFF rather than the WeekSection companion object. A test should check four things: a first bind inserts rows, a video tap reaches onPlayVideo with that video, a channel tap passes the channel id, and the avatar lookup goes through channelAvatar with the channel id.